The expenses list presenter no longer fits the rest of the list screens, which have moved to the multiselector library's selection tracker, the renamed date and view-message helpers, and the toolbar-title string resource. The hours list has already been brought in line. The expenses presenter should take the same tracker type as the activity, read expense ids from the adapter's current rows, and show failure messages through the view's resource-message call. Picking the list's own toolbar title should do nothing, while any month label loads that range. Until then the expenses screen is out of step and probably does not build.

Today `onSendConfirmed` takes a tracker of type `com.a.a.a.a_2`, an unclear name, and iterates `tracker.b()`, using each int as an index into `adapter.items` and reading `.id`. The hours list activity now holds a `MultiSelector` and calls `getSelectedPositions()`, so the expenses side should use the same type. When the expenses activity calls this method, its tracker probably has to be the same type too, and that needs checking. The expense adapter's list is `rows`, and each row's `title` carries the imputation id, so the id comes from `adapter.rows.get(position).title`. I'll update the Javadoc to describe that mapping instead of the old index.

The same mismatch shows up elsewhere in the presenter. When building calendar events, `DateUtils.reformatLongDate` gives way to `DateUtils.dateFromMillis` for `fechaGasto` and `fechaHasta`. I still need to confirm that it returns the same string form the event's date fields expect, because the surrounding comment depends on that. The view method `showErrorMessage` becomes `showMessageResource` in both the send and the remove callbacks, including `onProgress`, where the int `type` is passed straight through as a resource id. A simple rename keeps each branch doing what it does now.

In `onMenuItemSelected`, the guard compares against `R.string.menu_item_expense_imputation`. The hours presenter now compares against its own list toolbar title, described as the title shown while the calendar is closed, so the expenses side should compare against `R.string.expense_list_toolbar_title`. The comparison stays case-insensitive. Every other item is still treated as a month label: it hides the calendar, shows the progress dialog, and goes on to the range logic below. I'm choosing to match the hours screen over keeping a separate menu-item string, because the two screens should agree on which title means "no range".

Some edge cases remain. Selected positions must still be valid indices into `adapter.rows` when the send is confirmed. If the rows are reloaded between selection and confirmation, `get` can throw or pick the wrong id, so the caller must not refresh the list in between. When `isConfirmed` is false, the method still goes to the add-expense screen and reads nothing from the tracker. The success paths still choose the plural message by `imputationIds.size()`.

Tests should check these things. Selected positions map to the matching rows' titles in order. Picking the toolbar title triggers neither `hideCalendar` nor the progress dialog. Any other label does trigger them. A failed send or removal calls `showMessageResource` with the matching `error_gms_*` string. `onProgress` forwards its `type` unchanged. The event dates built from millis should also match the expected format.